In the stats header, the optional title sits right against the icon with no horizontal gap, because the 8dp spacer before it adds height instead of width. When a title is present it should be 8dp to the right of the icon. With no title, the icon should still stand alone.

Inside `header.title?.let`, `StatsHeaderComponent` calls the project's `Spacer(height = 8.dp)` helper before `CommonTextItemComponent`. The icon and title are probably laid out side by side in a `Row`, since the comment says the icon "stands alone" without a title. In that case a height-only spacer gives no horizontal separation and may only stretch the row vertically. I'll switch to Compose's own `Spacer` with `Modifier.width(8.dp)`, which needs the `Spacer` and `width` imports. The `com.welbezo.shared.utils.Spacer` import has to go, or it clashes with the foundation `Spacer` by name.

I could use `Arrangement.spacedBy` on the row instead. But the row may hold other children, and keeping the spacer inside the `let` ties the gap to the title, so nothing changes when the title is null. I still need to confirm that the enclosing container really is a `Row` and that `Modifier` is already imported.

A test, probably a screenshot or layout test, should check two cases: with a title, the title starts 8dp after the icon; with no title, there is no extra gap or height.